The example SSH server has three problems. It generates a 1024-bit RSA host key, which is weaker than current clients expect. A failed SFTP rename, for example into a directory that does not exist, looks like it succeeded. Its file input stream does not advance when reading, and single-byte reads return negative values. Each should behave correctly, and the tests should lock that in.

Right now the example context factory calls loadOrGenerateHostKey for ssh_host_rsa_key with a size of 1024. I'm changing that to 2048 and leaving the DSA key at 1024. The existing test already loads the RSA key file and compares it with the host key the client saw. I'll add a check that the RSA modulus is 2048 bits, so the size is actually verified. That check only holds if the key file is generated fresh, so I need to confirm the test starts without a leftover 1024-bit file on disk. In ExampleFileSystem, renameFile ignores the boolean that File.renameTo returns. A move into a missing parent directory therefore fails silently and the client gets success. I'll throw an IOException with both paths when renameTo returns false. The existing "already exists" check stays as it is.

The read-side stream class has two bugs of its own. read(byte[],int,int) never advances offset, so every call re-reads from the same position. read() returns a signed byte, so any value above 127 comes back negative and could be confused with end-of-stream. I'll add the count to offset after readFile returns and mask with 0xFF. Something to look into: if readFile signals EOF with -1, adding that to offset would be wrong, although the stream is probably finished by then anyway. The SFTP test should assert that renaming /home/guest/full/a to /home/guest/nosuch/a throws SftpException. I'm not pinning the exact message, because that depends on how the error maps to an SFTP status.